The offline survey activity test reads wrongly because the data-access methods it calls have names that say nothing about what they do. `setVisible` marks the survey as online. `setRead` switches on the mandatory check at submit. `getPriority` returns the total response count, and `getCountValue` returns the count of incomplete responses. The surrounding comments have to explain each call. The record DAO and the survey repository are being given names that match their columns and behaviour, so this test has to follow those names. The assertions should then make sense without comments.

In setup, the test caches the survey schema and reloads the survey. It then calls `dao().setVisible(survey, true)`, and only the trailing comment says what that does: the survey has a signature question and needs to be online. The drawer test calls `setRead(survey, true)` to turn on the mandatory check at submit. The save, resume and exit tests assert on `getPriority` and `getCountValue`. Those names carry no meaning. A reader cannot tell that `getPriority` counts all stored responses and `getCountValue` counts incomplete ones without opening the repository.

The cause sits in the `RecordDao` interface and in `SurveyRepository`. The interface's methods use placeholder names like `p0` and `p1`, and the repository's own doc comment admits that the name does not always say what the method does. That interface is now being renamed. `setVisible` becomes `setOnline`, `getPriority` becomes `countAllResponses`, and `setPinned` becomes `setAutoSync`, among others. This test is a caller, so it has to move with the rename or it stops compiling.

I am only changing call sites here, not behaviour. `setRead` maps to `setMandatoryCheckAtSubmit`, which fits the interface already having `isMandatoryCheckAtSubmit`. `getCountValue` maps to `countIncompleteResponses`, the name the repository test uses for the count of responses without a submit date. I could add deprecated aliases under the old names to keep this file untouched. That would leave two vocabularies in place and defeat the point of the rename, so I update the callers directly. The inline comments on the two setters now repeat the method names. I keep them anyway because they still explain why each setting is needed here: the signature question, and the drawer jumping between groups.

The expected values stay exactly the same. After a completed save, the test expects one response in total and zero incomplete. After an incomplete save, it expects one incomplete response. After resuming and finishing, it expects one in total and zero incomplete. On exit without saving, it expects zero in total. The test should keep pinning all of these counts, together with the file checks on the export and incomplete directories. The renamed methods have to read the same columns as before, so these numbers should not move. Other callers of the old names, such as presenters and sync code, probably need the same update, and I still need to check them.